Several fragment callbacks, including ConsumerLambda, are typed against unclear short names like Cv.c_2 and E2.w_2 rather than the real Kotlin function interface and the AndroidX Fragment class. That makes the code hard to read and hard to check against the library. They should refer to the standard types directly, and behaviour should not change.

Today ConsumerLambda implements Cv.c_2 and, in its `l` method, casts the argument to E2.w_2. It then null-checks it with Dv.k.g under the name "it" and returns z_2.a for index 0, for 1, and for any other value. The roles are clear from use: the interface is a one-argument function and the argument is a fragment. So I'll have the class implement kotlin.jvm.functions.Function1 and cast to androidx.fragment.app.Fragment. The ZERO and ONE instances, the switch, the null check and the return value all stay as they are. A local alias would only keep the confusion, so I'm using the real types.

This has to be done in step with the sibling callbacks and the view-model factory that use the same interface and fragment types. Otherwise assignments between them stop type-checking. I still need to confirm that the `l` method really satisfies Function1's contract. It is probably tied to `invoke` somewhere. A test should pass a Fragment to both instances and expect z_2.a back, and pass a non-Fragment and expect a ClassCastException.